The judge result view misbehaves in several ways. When it is created in code rather than from XML it never sets itself up, so nothing shows. When nobody has submitted yet, the right/wrong counts are not filled in at all. When only one kind of answer exists, the other count reads "null" instead of 0. The view should render correctly however it is built and whatever counts it gets.

The constructor that takes only a Context calls super and stops there. The AttributeSet constructor calls init(), which probably inflates the layout and binds judgeRightView, judgeRightCount and the rest. Every later access goes through ?., so a view built in code fails silently: its fields stay null and the counts never appear. I'll have the one-argument constructor call init() as well. In the result-setting method, the body sits inside for(entry in map), but it never uses entry. It reads map[true] and map[false] directly. That means an empty map renders nothing, and a map with two keys repeats the same work. A plain run block runs the body once no matter how many keys there are, and it keeps the existing indentation and scoping. Walking the entries or checking map.isEmpty() first would not fix the empty case, because a result of zero people should still show zeros.

The other fault is that the non-selected count uses map[x].toString(). A missing key therefore prints "null". The selected branch already falls back with ?: 0, so I'll apply the same fallback to the other count. Tests should cover four cases: a view created with only a Context shows counts; an empty map shows 0 for both; a map holding only true shows 0 wrong, and a map holding only false shows 0 right; the percentage spans still appear when there are submissions.